When a dealer inserts a support order, the order row is written, but its affected profile and its first action ("Alta de Soporte") do not end up tied to the order's key. The order's edit page then lists no affected profile, and its actions tab does not show the first action. A dealer user of profile PR007, who picks the affected profiles, should be told "Perfiles Afectados es un dato requerido." when none is chosen, with nothing written. The dealer's order test should check all of this end to end, for the demo user and for a PR007 user.

Today the dealer test posts a hand-built parameter list to the insert page, including IdPuesto PR001. It checks that the order row exists and that the index and summary show it, and stops there. It never looks at OrdenesDeSoportePuestos or OrdenesDeSoporteAcciones. So it passes even though those rows do not carry the new IdSoporte. In initTableWithRequest, only the table that owns the folio gets the new key on Insert. A later table's IdSoporte column only reads the request, and the request cannot send a key that does not exist yet. On top of that, OrdenesDeSoporteAcciones declares its column as "idSoporte" rather than "IdSoporte", so it would not line up with the other tables or the request name.

The fix belongs in the common binding. I am not going to copy the key by hand in this one insert page. When a folio column is filled on Insert, I record its name and value. Any later table that has a column of that name, which the request left empty, takes the same value. I use putIfAbsent so the first table's folio wins. The request still comes first: a parameter that is actually sent goes through setValueFromRequest, as it does now. I also rename the actions column to IdSoporte so the shared name matches. For the required-profile message, OrdenesDeSoportePuestos will return null for an empty value, because the order's insert checks for null and an empty string would slip past that check.

The test should drive the real form and stop assembling fields itself. I fetch add.html and post through Program.form with overrides, which probably merges the page's own fields with the values I pass. For the demo user, the form carries their own profile PR001 as a hidden IdPuesto, so I drop the explicit PR001. After insert I assert that OrdenesDeSoportePuestos holds exactly "PR001" under the key, using Group_Concat so that a duplicate would show up. I also assert that exactly one action row carries the key, and that edit.html shows "Perfiles afectados" with a vieweroption for PR001.

The second case needs a user whose profile is PR007. I create one with Program.copyUser under a name made unique with nanoTime, set its IdPuesto in Ejecutivos, and make sure Puestos has PR007, using Insert Ignore because the other support-order test inserts it too. Signed in as that user, add.html should offer value="PR007". I post the form without an IdPuesto. The answer must contain the required-profile message and must not redirect to index.html, and no order with that description may exist. This is the edge that the null-returning getValue is for. Then I post the same form with IdPuesto PR007, and assert the redirect and a single PR007 profile row under the new key.

Last, I check the actions tab the way the page loads it: I post the edit form's own controls to HistoricoAcciones.html and expect ">Alta de Soporte<". That proves the propagated key is what the tab actually filters on, not just a value sitting in the table.

Some things still need a look. The finally block may need to remove the extra user and its order, since I am not sure it cleans those up today. I should also confirm that Update and Delete are untouched, because the folio branch probably only runs on Insert. The other support-order test changes alongside this one and expects the same key on the action and profile rows.